Across the app, the RxHttp request builder is imported under different aliases in different files: Http, Request, HttpApi, RequestFactory. Call sites read inconsistently, and searching for network calls is harder than it should be. Every file should use the class under its real name, RxHttp.

In this pay activity, paySuccess exchanges the material by calling Http.postForm on "/open/common/exchange/material". It adds materialId and useType "integral". Here Http is only an import alias for rxhttp.wrapper.param.RxHttp. Other files alias the same class as Request, HttpApi or RequestFactory, and one presenter imports it twice under two names. That makes every call site look like a different API, and a grep for RxHttp misses most requests. Changing the alias to a shared name would still hide the real class, so I am dropping the alias entirely and writing RxHttp.

The rename has to be complete in each file. If any alias use is left, that file will not compile once the alias import goes away. I also need to check that no file already declares or imports something else called RxHttp, because that would now clash. Behaviour stays the same, since every request is built the same way. The compiler is the real check here; a build is enough to confirm it.